When the app core has not finished initializing, for example after the process is restored straight into the green room transform screen or the video effects screen, both screens should close at once. They should not try to run against a core that is not ready. This avoids crashes and broken state after process recreation.

GreenRoomTransformActivity already finishes at once when it starts without a transform_action extra. It probably still goes ahead when an action is present, even if Mainboard.getMainboard().initialized is false. VideoEffectsActivity probably has no such guard at all. When Android restores either screen into a fresh process, the mainboard has not run its setup. Whatever the screens then pull from it is probably missing or half built. The simplest fix is for each activity to check the initialized flag early in its creation path and finish if it is false. That is better than trying to bring the core up from inside a single screen.

The test should set initialized to false. It should then build GreenRoomTransformActivity with a valid TransformAction, so the only reason left for finishing is the core state, and check isFinishing. It should build VideoEffectsActivity the same way and check that it finishes too. Other tests that depend on initialized probably need a look so this flag does not leak into them.